The navigator that opens screens has fallen out of step with the activities it launches and with the shared app state. Its intent-factory calls and its session-manager lookup no longer match what those classes expose, so this navigator breaks the build. It needs to compile against the current APIs again. Every screen must still open exactly as before: same targets, same arguments, same request codes, same warning when nothing can handle an intent.

Today each navigator method builds its intent through the target activity's companion. It calls ForgotPasswordActivity.Companion.createIntent, NotificationsActivity.Companion.intent, VenueDetailsActivity.Companion.intent and NotificationSettingsActivity.Companion.newIntent, and it reaches the logger through AppState.INSTANCE.sessionManager(). Those names are being tidied across the project. The push service, for example, now builds its intent with NotificationsActivity.newIntent, and the Java callers FacebookAuthenticator and ImageLoader read the logger through getSessionManager(), the Java-side getter for a Kotlin property. I'm aligning this class the same way. Forgot-password and notifications move to newIntent on Companion. VenueDetailsActivity and NotificationSettingsActivity apparently declare named companion objects, IntentLauncher and IntentFactory, and Java has to address those by name rather than as Companion. I still need to confirm that each of these names and signatures really exists on the activities.

The change is purely a rename, so nothing about behaviour should move. The application context still goes to the forgot-password factory, and the plain activity goes to the others. openVenue keeps passing the venue and requestCode through startActivityForResult. startIntentSafely keeps its resolveActivity check and its warning text. A test should confirm that each open method starts an intent aimed at the right activity with the expected extras, and that an unresolvable intent starts nothing and logs the warning.